On the photo selection screen, tapping to start creation can run the creation decision twice: once via the hard-card check, then again through the older rewarded-video/viewType logic. Creation should start once per tap. Separately, copying an image leaks its input stream when the private image directory is unavailable.

In the method that decides how creation starts, the if/else right above the `PayPopManager.getInstance().viewType == 0` check already handles both outcomes. One branch goes to the hard-card handling, and the else logs that it is continuing and calls `proceedWithCreationFlow()`. Nothing stops execution there, so control falls into the older viewType/rewarded-video block. That block can start the flow again or show another prompt. I want a plain `return` right after the new decision. That keeps the older block in place for now instead of deleting a large section in the same change. Kotlin will warn that the code after it is unreachable, which is acceptable until it gets cleaned up.

In the image copy helper, when `getExternalFilesDir("Images")` is null, the code returns null without closing `inputStream`. I'll close it on that path. A try/use restructure would be cleaner but touches more code. Tests should check that one tap leads to a single `proceedWithCreationFlow()` call or hard-card path, and that the stream gets closed when the directory is null.